The callback plumbing in MelraRiaUserPay still carries a leftover naming scheme: every CallRunnable callback takes a parameter called u9Sdk, even though it receives a MelraRiaUserPay. The synchronous dispatch path also spells out the class by its fully qualified name through a throwaway local variable. Both make the code harder to read and hint at a different SDK than the one in use. I want the names to match what the values are and the dispatch call to read plainly, with no change in behaviour for downloadApk, extFunc, login, onEventData or pay.

Each public entry point, downloadApk, extFunc, login, onEventData and pay, hands call() a name, an anonymous CallRunnable and a CallErrorRunnable. The CallRunnable interface declares run(MelraRiaUserPay u9Sdk), and every anonymous implementation copies that parameter name. None of the bodies I'm touching reads the parameter. They use the enclosing instance's activity or loginPaySdkImpl directly. So the name is only noise, and it misleads, because the object passed in is the MelraRiaUserPay singleton, not anything called u9. In callCommonNowThread the code fetches com.melraria.core.impl.MelraRiaUserPay.getInstance() into a local named u9sdkTmp and then passes it to callRunnable.run inside a try block that logs and prints the stack trace on failure.

I'll rename the parameter to userPay in the interface and in all five anonymous classes together so they stay consistent. Java doesn't require implementing parameter names to match, but a mismatch would confuse the next reader. In callCommonNowThread I'll pass MelraRiaUserPay.getInstance() straight to run and drop the local. The fully qualified name only works if it refers to this same class, so before I shorten it I want to confirm that this file's package is com.melraria.core.impl and that no import brings a different MelraRiaUserPay into scope. If either check fails, the simple name would point somewhere else. The comment that the singleton is passed rather than this stays, because it still describes what happens. The try/catch and its log message stay exactly as they are.

I'm deliberately leaving the call structure alone. That means the call/CallErrorRunnable split, the unused parameter itself, and the missing @Override on the pay callback all stay. Dropping the parameter from the interface would be a larger signature change than a readability pass needs.

There is no behaviour to change, so no new test logic is needed. The project must still compile, and if there's a test around the synchronous path, it should still confirm that run receives the same object as getInstance() and that an exception thrown from the runnable is caught and logged instead of propagating. The sibling utilities, ClassUtils, DeviceUtils and SdkTools, get similar naming and simplification tidy-ups at the same time.